When the enemy owns no planets but still has fleets in flight, my planets with spare ships never launch attacks. They should still take any target their spare ships can win, at any distance, instead of sitting idle while the enemy has no planet.

In `attackable`, I find the holder's closest enemy planet with `findClosest(holder, EnemyPlanets())`. A candidate qualifies only if `shipsNeededToWin` fits within `planetsToSpareFleets.get(holder)` and `distance(holder, candy)` is at most the distance to that enemy planet. When the enemy holds no planet, `findClosest` probably returns null. Then the distance comparison either throws or rejects every candidate, so no attack is ever made. That is the situation where the enemy has only a fleet left.

The fix is a null guard. If `closestEnemyPlanet` is null, the distance limit is dropped and only the ship-count check applies. I prefer this to inventing a sentinel distance, because "no enemy planet means no range limit" states the intent directly. I still need to confirm that `findClosest` returns null on an empty list. The test should pin this down. Use a board with one planet of mine, one neutral planet, and only an enemy fleet. Expect exactly one attack, aimed at planet 1, sending 10 + 2 ships.